The email entry field in the share screen lets the same address be added as a token more than once, which results in duplicate entries in the list of users to share with. The field's setup also relies on calls that no longer fit the token library we build against. Duplicates should be quietly rejected. Typing a comma or semicolon should still complete an address, and the existing suggestion and click behaviour should stay as it is.

Right now `setup` makes a series of calls whose names are unclear: `r()`, `q()`, `D()`, `I()` and `G()`. It then passes the raw `char[]` delimiters to `setSplitChar`. Going by how the view behaves, these probably disable collapsing, turn on best-guess completion and make clicking a token select it. I want to spell those out as `allowCollapse(false)`, `performBestGuess(true)` and `setTokenClickStyle(TokenClickStyle.Select)`. Splitting should go through a `CharacterTokenizer` built from the comma and semicolon delimiters, with "," as the separator it inserts. That means `delimiters` becomes a `Character[]` so it can pass through `Arrays.asList`. `setThreshold(2)` and the drop-down offset stay unchanged. Nothing in the view stops a repeated address today. I will override `shouldIgnoreToken` to return true when `getObjects()` already contains the token, which is simpler than filtering in the adapter after the fact.

The duplicate check depends on how the token type implements `equals`. I still need to look at whether addresses that differ only in case count as the same token. The adapter's token listener has to implement `onTokenIgnored`, and it should leave the added users untouched so an ignored token never calls `addUser`. A test should enter one address twice and assert that there is a single token and a single `addUser` call. It should also check that both comma and semicolon complete a token.